The model classes import date and text helpers from several different packages, e.g. common.format.DateFormatter and support.text.util.StringUtils in NotificationInfo. Each model should use one shared date helper and one StringUtils so that formatting is consistent across the app and the code is easier to maintain.

NotificationInfo formats its creation date with DateFormatter.formatDate from common.format, passing createdOn times 1000 and a locale. It takes StringUtils from support.text.util. Its sibling models each import their own copy. IQKnowledge uses core.text.display, TransactionInfo uses DisplayFormatter and app.common.util, and the blood test models use core.text.util. The fix is to point every model at base.util.DateUtils and app.util.StringUtils. For NotificationInfo that is two import swaps plus calling DateUtils.formatDate(long, Locale), which renders the locale's medium pattern. I keep the seconds-to-milliseconds multiply and the existing try/catch unchanged.

The other models need the same treatment. The remaining StringUtils calls in this class still need a look, to confirm app.util.StringUtils offers the same methods. A test should pin a known createdOn value and locale and check the medium-pattern output. It should also check that a null locale falls back to the default locale.